SpriteSheet no longer builds. The helper classes it depends on (GameUtil, SpriteManager, ResourceLoader, BlockList) have had members renamed elsewhere in the project, and the graphics handle used for error text now lives somewhere else. SpriteSheet still calls the old names. The class needs to call the current members so the game compiles and runs again. Level loading, per-frame sprite updates, drawing, frame-table loading and glyph sizing must behave exactly as before. This is a pure follow-up to the renames: no gameplay, timing or rendering should change.

SpriteSheet is mostly glue between other classes. `tick` resets the sprite manager. `loadLevel` starts a level on GameBoard, sets the piece and next colours, spawns two pieces, and draws any exception text with SpriteFont. `updateSprites` runs three GameUtil steps, advances every sprite's frame counter, and then draws the background, HUD and bit-packed glyphs, scaled by GameUtil's unit sizes. `loadFrames` opens resources, and both it and `addSprite` grow int arrays through BlockList. Most of these calls target names that the other classes have since renamed.

The renames line up with changes in the files around this one. GameScreen now extends Clock. It calls `GameUtil.updateCells` and `GameUtil.addAllLights` where it used to call the renderer's animate and draw-sprites steps. GameBoard now uses `nextRandom`, `levelColors` and `activeBlocks`. SpriteFont now opens files with `ResourceLoader.openResource` and checks them with `Clock.resourceExists`. So in SpriteSheet I map each old call to its current name:
- `reset` becomes `init` and `spawnPiece` becomes `spawn`.
- `setPalette` becomes `setColors`.
- The three frame steps become `updateCells`, `applyWave` and `addAllLights`, in that order.
- `drawBackground` becomes `drawCells`.
- `unitWidth` and `unitHeight` become `unitX` and `unitY`.
- `open` becomes `openResource` and `appendInts` becomes `concat`.
The error path drew onto `KeyState.canvas`. That is probably gone now that the game canvas is a Clock subclass, so I draw onto `Clock.activeGraphics` instead. I still need to confirm it holds a non-null Graphics whenever `loadLevel` can fail. If `loadLevel` runs before the first paint, that field could still be unset.

I could add deprecated aliases under the old names in each helper class so SpriteSheet keeps compiling unchanged. I won't. Aliases would leave two names for every operation, and the other callers have already moved to the new ones. Updating the call sites keeps the whole project on one vocabulary. A bulk search-and-replace is tempting, but `spawn`, `init` and `concat` are generic enough that I'd rather check each call by hand against the helper's real signature.

The changes need to be mechanical, so the arithmetic and ordering must stay exactly as they are. Both `spawn` calls stay, because the first fills the current piece and the second the preview. The three update steps keep their order, and they still run before the frame-advance loop. The fillRect offsets keep the `bitX * unitX * alg` and `spriteIndex * unitY * alg` form. `glyphWidth` and `glyphHeight` keep multiplying by quality. The `frameStarts` entry stays `nextFrameId+1` and `nextFrameId+nf - 2`. The loop still loads `nf - 1` glyphs. The pause-window condition around drawing stays untouched. It is easy to slip while editing these expressions, and any change to them would shift sprites or frame ranges.

Outside this class, anything else that still uses `KeyState.canvas`, `ResourceLoader.open`, `BlockList.appendInts` or the old GameUtil unit names will break the same way. The other classes listed in the task still need a pass. I also need to check that `concat` returns a new array the way `appendInts` did, rather than changing the first argument in place, because both `frameStarts` and `sprites` are reassigned from its result.

For testing, the first bar is that the project compiles. After that, a test should load a level and check that two pieces are spawned and the colours come from GameBoard's chosen pair. It should also check that `glyphWidth` and `glyphHeight` return the same pixel sizes for a known glyph and quality as before. Another check: `addSprite` should append exactly six ints with the centred position, and `frameStart` should read back the expected range after `loadFrames`. A forced failure in `loadLevel` should draw its message without throwing.